After logout, the auth state manager still holds the old in-memory auth state. The stored token it produces can also keep the previous access token and refresh token from local storage. Logging out should leave the user fully signed out: no old tokens in memory, and an empty token with the default expiry. Otherwise stale credentials survive a logout.

Right now logout() only calls writeState(null), which removes the stored JSON. The instance held in currentAuthState stays as it was. In writeState, the choice of which token to build reads getCurrent(), not the authState argument. So on logout, if the old state still has a refresh token, we rebuild a token from it, and the logged-out user keeps the previous access token and refresh token. If the old state has no refresh token, the else branch copies values from accessTokenLocalDataSource.getAccessToken(), so the old stored tokens come back that way too.

My fix is to reset currentAuthState to a fresh AuthState() before calling writeState(null). That way getCurrent() is empty and the refresh-token branch is skipped. In the else branch I also treat authState == null as logout and use no stored token. The result is empty tokens, with expiry at now plus one hour. I could drop the in-memory reset and branch only on the argument, but then getCurrent() would still return stale data to other callers. The comments need updating to match. A test should log out from a state that has a refresh token, and separately from one without a refresh token but with a stored token. In both cases it should assert that getCurrent() is empty and that the saved token has empty tokens.